The project detail screen picks a cover image and a project file to import through unclear internal wrappers (e0.n_2 launchers, a K(...) registration call, e.b_2 callbacks). This makes the picker flow hard to read, test and maintain. It should use the standard AndroidX Activity Result API so that launching pickers and handling their results reads clearly. Image picking and project import must keep working exactly as they do now.

Today ProjectDetailFragment holds imagePicker and pickerLauncher typed as e0.n_2. In onCreate, before the fragment starts, it creates them through K(new e0.F_2(2), new FileResultCallback(this, kind)). FileResultCallback implements e.b_2. It casts an Object to e.a_2 and checks or.h == -1 before reading or.i. Those field names are opaque. I'm moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult. The launchers become ActivityResultLauncher<Intent>, and FileResultCallback becomes an ActivityResultCallback<ActivityResult>. It then compares getResultCode() with Activity.RESULT_OK and reads getData(). Registration stays in onCreate, because launchers must be registered before the fragment starts. The behavior is unchanged: only RESULT_OK is handled, and both a null intent and a null data Uri are still ignored.

The same wrapper pattern appears in TaskListSheet and ExportImportActivity, so I'll convert those too. Callers also have to switch from .a(intent) to .launch(intent): ProjectMenuClickListener and the MonthScrollListener cases that reach into imagePicker. The presenter's fragment launcher probably needs the same typing and is worth a check. The test that wrapped an ActivityResult in e.a_2 should now pass the ActivityResult straight to onActivityResult. It should confirm that a RESULT_OK import with a picked Uri still sets importUri and imports the tasks.